The reminder lookup still runs on our old in-house database layer: its own cursor and database types, plus a string helper from the reminder store. The rest of the data layer is moving to the AndroidX SQLite connection and statement types and Kotlin's standard library, so this class now receives a connection it cannot use, and the old layer cannot be dropped. The lookup should run against the AndroidX types, with every bound parameter landing on the right placeholder. Every query kind should return the same results it does today.

Each branch of ReminderLookup's switch except kind 0 does the same thing. It casts obj to the old SqlDatabase, prepares a statement as a DatabaseCursor, binds the query string and then steps through rows. The column indexes come from SQLiteStatementUtil.getColumnIndexOrThrow, which already expects an AndroidX statement. For a null query it calls bindNull on the placeholder, and otherwise it calls bindText with the value first and the position second. Kind 0 is not a database call at all: it compares item and query strings and uses ReminderStore.isMatch to decide whether to return the longer string or fall back to MiscUtils.concat2.

The other query classes are being moved to androidx.sqlite SQLiteConnection and SQLiteStatement. ReminderQueryCallable and ReminderQueries now implement Function1.invoke, and their scope and object arguments are cast to SQLiteConnection. Once callers pass a SQLiteConnection, the SqlDatabase cast here would fail with ClassCastException. So this class has to take the same connection type. It already implements Function1, so only the body needs to change.

The main trap is argument order. The old cursor's bindText takes (value, position), while SQLiteStatement.bindText takes (index, value). In the sibling file the bindLong call flips from (3, 1) to (1, 3) for the same reason. Here the value is a String and the index an int, so a missed swap will most likely fail to compile rather than bind silently to the wrong slot. Even so, I need to reorder every call by hand. That includes the branches that bind the same query twice: the BluetoothReminder text/deviceName search and the default LocationReminder text/placeName search. In those, position 1 and position 2 each need the matching bindNull or bindText(index, query). bindNull already takes only the index, so those calls keep their form. step, isNull and the getters keep the same names on SQLiteStatement. I still need to check that the column reads in the row mapping, which I'm not changing, compile against the new type.

I considered wrapping SQLiteConnection in an adapter that keeps the old DatabaseCursor signatures, which would leave the branches untouched. The sibling DAOs use the AndroidX types directly, though, and an adapter would keep the old layer alive, which is the opposite of the goal. A direct switch keeps this class consistent with them.

For kind 0, ReminderStore.isMatch belongs to the helper layer I want to shed. The closest standard-library call is Kotlin's StringsKt.isBlank, and I plan to use it. Before I do, I must confirm that isMatch really tests for a blank string. The comment above talks about the item "matching", so if isMatch does something else, this swap changes which branch kind 0 takes. I also need to check whether ReminderStore.isMatch has other callers before anything depends on it going away.

The null-query behaviour stays as the comments describe. Binding NULL makes "uuid = ?" and the LIKE patterns evaluate to NULL, so the uuid lookups return null and the searches return empty lists. A test should open an in-memory connection, seed each table and invoke each kind. For kinds 2 and the default branch it should search with a term that appears only in deviceName or placeName, which proves the second placeholder is bound. It should check that a null query gives an empty or null result, and that the kind 5 Label id lookup ignores case and returns a Long. It should also call kind 0 with blank and non-blank items to pin down how isBlank behaves.